The old voice-signature player view misbehaves when the user taps play repeatedly or stops playback at the wrong moment. Taps made while the voice file is still downloading each start another download of the same file. Stopping a player that has not started playing can throw and crash the view. Repeated taps should be harmless, and stopping should never crash.

Right now the play path resolves the local file with voiceFileFor and, if the file does not exist yet, calls DownloadUtil.instance.download without remembering that a download is already running. Every tap that lands before the first download finishes starts a parallel download into the same File. That probably corrupts the file or plays it twice. I'll keep a single nullable downloadingFile field, set it before the download starts, and return early when the requested file equals it. The download callback clears the field only on DOWNLOAD_SUCCESS or DOWNLOAD_FAILED. Progress callbacks must leave it set. The clear runs only when the field still refers to this file, so a later request for a different URL is not wiped out. It also has to run before the isAttachedToWindow check, otherwise a detached view would keep a stale marker forever. One field is enough because this view plays one signature at a time.

Separately, the stop path calls MediaPlayer.stop() unconditionally. That throws IllegalStateException when the player is still preparing or in an error state. I'll catch just that exception around stop(), log it through Util.logDebug, and still run reset() and release(). A test should check that two quick play calls on a missing file trigger only one download, that a failed download lets a retry start, and that stopping during prepare does not throw.